When a car is ordered through the channel order fragment, the car type sent is whatever was picked most recently anywhere in the app. That can be a pick made on another screen, such as the rent flow. The order should carry the car type the user chose for it, which is also the one its label shows.

On resume, ChannelOderCarFragment copies UserCarType3Activity.carTypeName into tvCarType and then clears that name. The submit path does not use anything the fragment stored. It reads UserCarType3Activity.carTypeId directly when it fills car_type_id. That id is a shared static, so if the user later picks a type from a different screen, the fragment's label still shows its own pick but the request sends the other screen's id. The label and the request fall out of step.

I'll record the id into the fragment's car_type field at the same moment the name is taken in onResume. The submit then reads car_type, keeping the same null-or-empty guard, and the static is no longer consulted at send time. I still need to confirm car_type is declared as a String and has no other conflicting use in the fragment. The test should make a second pick with a different id elsewhere, visit the rent activity, come back and submit. It should then assert that the request still carries the id this fragment picked.